The class-tab and book-picker code in the ranking screen, and in the practice and work-detail screens, uses names that hide their purpose. The field holding the currently highlighted class tab is just called `text`. The index of the previously picked book is called `cheesedBookIndex`, which looks like a misspelling of "chosen". Readers keep having to work out what these hold. I want them renamed so they say what they are, consistently across the activities, the rank presenter and its interface. No behaviour should change. Tab selection, auto-selection of the first tab and book preselection must work exactly as they do now.

In RankActivity the private field `text` holds the class tab that is currently highlighted. `rebuildTabs`, or whatever clears `titles`, resets it to null. Then `addChild` builds each tab's TextView, and its click listener compares `text` against the clicked `clas`. If they differ, the listener unstyles the old tab when one exists, makes the new tab the current one, styles it, and asks the presenter for rankings. After the listener is attached, `addChild` calls `performClick` only while `text` is still null, so only the first tab of a rebuild gets auto-selected. The logic is sound. The name is the problem: "text" suggests string content, not "the selected tab". PractiseActivity and WorkDetailActivity copy the same pattern with the same field name, so I rename all three to `selectedTab` to keep them parallel.

The second name is `cheesedBookIndex`. It appears as a parameter of `showBookList` and `wheelOnclick` in RankActivity, as a field and parameter in RankPresenter, in the IRankPresenter `onWheelClickListener` signature and its javadoc `@param`, and as a field in PractiseActivity along with a comment mentioning it. It is meant to be "chosen", so I rename it to `chosenBookIndex` everywhere. I considered `selectedBookIndex`, but "selected" is already in use for the tab concept, so "chosen" keeps the two ideas apart and stays closest to the existing intent.

These are pure renames. The risk lies in shadowing and in missed references, not in logic. In `RankPresenter.onWheelClickListener` the parameter shares its name with the field, so the assignment has to keep its `this.` qualifier. Otherwise it becomes a self-assignment and the remembered index silently stops updating. The same applies to the loop in the presenter that sets `this.chosenBookIndex` when it finds the matching `bookId`. In RankActivity, the comment near the auto-select check names the field. I update it so it does not point at a variable that no longer exists, rewrapping it if the longer name pushes it past the line limit. Interface parameter names do not bind implementers, but I keep IRankPresenter in step so the docs match.

Beyond these files, I still need to search the project for any other reference to `cheesedBookIndex`. ChooseBookDialog's constructor parameter and the other view callbacks are likely spots. A stray field reference would fail to compile, while a stray parameter name would not, so I need to actually search. I also need to check the Chinese inline comments (已选书本的下标 and 是否已经选中切换颜色). They describe meaning, not names, so they can stay.

For tests, behaviour is what must be pinned. Rebuilding the tabs with a non-empty class list should auto-select exactly the first tab and issue one presenter request. Tapping the already selected tab should issue no request. Tapping another tab should deselect the old one. After picking a book in the wheel dialog, reopening the book list should preselect that same index. That last check is the one that would catch a lost `this.` qualifier.